The subscription screen still clears the cached native ad through the old ad-state holder, `AdsUtils.nativeAdP`. The ad state now lives in consolidated holders. Before a purchase starts, this screen should destroy and clear the cached native ad where it actually lives, so the ad does not linger behind the purchase flow.

Right now, when a plan is picked, `SubscriptionFragment` destroys the scan handle and then destroys the native ad held in `AdsUtils.nativeAdP`. It also clears both `AppUtils.secondaryAdConfig` and `AppUtils.primaryAdConfig`, sets `nativeAdP` to null, and then branches on `selectedPlan`. Ad state is being moved across the app: interstitial and resume flags are collapsing into fields like `AdsUtils.exitAd`, `defaultAd`, `isAdShowing` and `openAdEnabled`. The cached native ad now belongs to `NativeAdLoader` as `cachedAd`, so this screen should read and clear that field. If it keeps the old field, it is left pointing at the wrong holder.

I am changing only the import and the two references. The null check, the destroy-then-null order and the clearing of both configs stay exactly as they are. One thing I still need to check is whether anything else reads `AdsUtils.nativeAdP`, since leftover readers would miss the clear. A test should confirm that choosing a plan destroys and nulls `NativeAdLoader.cachedAd`, and that this works when it is already null.